Two comments in DatabaseManager mark try-with-resources blocks with a checkmark emoji and a French note. One says no finally is needed, the other says closing is automatic. They repeat what the syntax already says and break from the English comments around them. Remove these comments so the file reads consistently.

The table-creation method and isConnected both open a Connection from getConnection inside try-with-resources, with the Statement also in the resource list in the first case. Above each block sits a French comment with a checkmark emoji, explaining that a finally is unnecessary or that closing happens on its own. Any Java reader can see that from the construct itself. These notes add noise and mix languages in a file whose other comments are in English. I will remove them and leave the code alone. I considered translating them, but an English version would still only restate the syntax.

The comment inside isConnected must stay. It explains that closing returns the borrowed connection and that success only proves one could be borrowed, which the syntax does not tell you. Behaviour does not change, so no test is needed. I am also correcting a comment elsewhere that names the wrong handler, onBlockBreak.